On the student order tabs, an order's list does not refresh when the tab comes back into view. After a refund, for example, the "in progress" tab still shows the refunded course until the user pulls to refresh. Returning to a tab should always show current data.

In setupData, when items are already shown (rvInfos non-null), only mode "1" on page 1 replaces the list and mode "2" appends. Mode "3", the initial-load mode, has no branch for that case. A response arriving in mode "3" with a list already present is therefore silently dropped. OrderStuFmC's onResume sets typeStr to "3" and currentPage to 1, and this fragment probably does the same, so reloads on resume do nothing once the list has items. I will clear this.rvInfos at the top of setupData whenever typeStr is "3" and currentPage is 1. That makes the response take the existing fresh-adapter path. I prefer this to adding a separate mode "3" replace branch, because the empty-response handling (an empty list, footer loading disabled) then comes for free.

I have to write this.rvInfos, because the parameter shadows the field. The same guard belongs in the sibling fragments C and D, along with C's onResume comment. This fragment's setupData doc comment also needs updating. A test should open the in-progress and refund tabs before a refund and reselect them afterwards without pulling. It should check that the refunded course has left "进行中" while "不退课" stays, and that the refund appears under "退款".